The static field on BaseVolleyApplication that holds the current site's email-style domain (for example "@med66.com") has a meaningless one-letter name, `f`. Code that branches on it, such as the theme colour lookup, is hard to read and easy to misuse. Give the field a descriptive name and update every reader, without changing which colour any site gets.

The theme colour helper starts from "#0099ff" as the fallback. It then compares `BaseVolleyApplication.f` against a chain of site domains, from "@chinaacc.com" through "@chinatat.com", and returns the matching hex colour. Nothing in that logic is broken. The problem is that `f` says nothing about what it holds. Anyone reading the chain has to guess that it is the active site's domain suffix. Every other reader of the field has the same problem.

I'm renaming the field itself to `domain` rather than adding a descriptive getter or a second alias field next to `f`. Two names for one value would invite them drifting apart, and the getter would leave the cryptic field in place for new code to keep using. This is a project-wide rename, so every reference to `BaseVolleyApplication.f` elsewhere needs a look and an update, or the build breaks. In this helper the branch order, the compared strings and the colour values all stay exactly as they are. Only the identifier changes.

A test should fix the mapping from each listed domain to its colour. It should also check that an unlisted domain still falls through to "#0099ff", so the rename is shown to change no behaviour.